In video search, a suggestion that has no title breaks things. Filtering the suggestion list crashes on it. A recycled row bound to it keeps the previous item's text and icon. When a typed query matches no suggestion, the screen stays on whatever list it last showed. I want blank rows for title-less items, no crash, and the video list shown when nothing matches.

In onBindViewHolder, VideoSearchAdapter sets the drawable and text only when getTTitle is not null or empty and resets nothing otherwise. A recycled holder therefore keeps the last item's title and icon. I'll add an else branch that clears the compound drawables to 0 and sets the text to empty, the same as SearchAdapter and TrendAdapter. In the filter loop, getTTitle is lowercased without a null check, so a title-less item throws. I'll guard it with str != null, which also means such an item matches no query.

The visibility call is gated on items.size() != 0. A non-empty query with zero matches therefore never calls toggleListVisibility, and the old view stays. I'll gate it on charText.length() != 0 instead, so an empty result passes 0 and the activity switches to the video list. The empty-query branch is outside this change and probably needs a look. A test should bind one recycled holder to a titled row and then to a title-less one, and expect empty text. It should then type "rain" and expect only "Rainy Window" to match.